ProjectSelectConnectionDialog no longer lives in the project.connection subpackage. It now sits directly in com.ibm.datatools.dsoe.ui.project. Classes that still import it from the old location fail to compile. Their references need to point at the dialog's current home so the UI builds again.

This file imports ProjectSelectConnectionDialog from com.ibm.datatools.dsoe.ui.project.connection. The dialog is now in com.ibm.datatools.dsoe.ui.project, next to ProjectExplorerContentProvider, so that import no longer resolves. The only thing needed is to repoint the import. The code that uses the dialog stays as it is, because the class name and, presumably, its API are the same. Adding a compatibility class back in the old package would duplicate the dialog for no reason, so updating the import is the clean fix.

Another class that imports from the same old package needs the same one-line correction. I still need to search the whole project for any remaining references to project.connection.ProjectSelectConnectionDialog. Those could be imports, fully qualified names, or plugin/extension declarations that name the class as a string, and strings wouldn't show up as compile errors. There is no behaviour to test here. A clean build of the UI plug-in confirms the fix, along with a quick check that the connection-selection dialog still opens.